After sorting the watchlist by a column header, a push followed by the watchlist's reply throws the sort away: the reply rebuilds the rows without regard to the sort. The chosen order should survive that reply, and each row should keep its pushed price.

In WholeSelfListActivity, the reply handler clears quotes and refills it from RowBuilder.buildCurrentRows(this.codes), however mode is set. A header click probably sets mode to something other than 0, and the push path probably builds sorted rows. The reply then rebuilds the same list in plain code order, so the sorted view collapses. When mode is not 0, I use RowBuilder.buildListRows(this.selfList, this.codes) and keep buildCurrentRows for mode 0. Sorting the list again after the reply would also work, but it would duplicate logic the builder already has. I still need to confirm that buildListRows reads the current pushed prices.

The test sorts so that AGUSD comes before AUUSD. It then waits until quotes has been replaced by a push and the row object at index 1 has been swapped by the later reply. While waiting, it asserts the order on every poll. At the end it checks that gold's price cell still equals the price seen after the push.